The C2 client never picks up the client modules the server distributes, and nothing exercises the updater. After login, the client should fetch the module packets the server offers, install them where they take effect on the next start, and tell the user a restart is needed. This needs an end-to-end check driven through the client.

The client driver already logs in and scripts windows for the other C2 scenarios (IP calculator, closed tab). For the updater I need one more scenario that the test can invoke by name. After logging in as admin, the updater's restart notice comes up as a JOptionPane inside a JDialog. Other option-pane dialogs may appear first, and they would block or confuse the wait. So the scenario polls for any dialog holding an option pane and reads its message. If the text contains "обновление", it returns that text. Otherwise it disposes of that dialog and keeps waiting. This is simpler than singling out the updater's dialog by title, which I can't rely on.

The scenario then prints the message and lists each file in lib.update with its length. That lets the test compare name and size against the jar it planted under home/client.jars/call. If lib.update doesn't exist, listFiles returns null and the loop throws. That is acceptable here, since a missing directory means the install failed. The new import of java.io.File is needed. The test should pin down both the exact restart message and that the installed jar is byte-identical in size.